The fee payment screen builds its Paytm transaction callback against an interface named `f_2`, whose methods are named `a` and `b`. It is unclear which method handles which payment event, and the code is hard to check against the SDK's documentation. Please move the callback onto the Paytm SDK's documented transaction callback interface and its descriptive method names. Behaviour must not change: the same toasts appear for network errors, UI errors, page-load errors and user cancellation, and the transaction response is handled as it is now.

Today the activity imports `com.paytm.pgsdk.f_2` and passes an anonymous `f_2` into the payment call, together with the callback URL and checksum from the server's JSON. Its six handlers are an `a(Bundle)` that turns the bundle into a string and hands it to `CommonUtils.noOp`, a `b()` that shows a network error toast, and several further overloads of `a`. An `a(String)` reports a UI error, `a(int, String, String)` reports a page-load failure with the failing URL, `a()` reports user cancellation, and `a(String, Bundle)` handles a cancelled transaction. Nothing in the names says which event each one answers. The two no-argument methods, `a()` and `b()`, can only be told apart by what their bodies happen to do.

My plan is to implement `PaytmPaymentTransactionCallback` and give each handler its descriptive name. `a(Bundle)` becomes `onTransactionResponse`. `b()` becomes `networkNotAvailable`, `a(String)` becomes `someUIErrorOccurred` and `a(int, String, String)` becomes `onErrorLoadingWebPage`. `a()` becomes `onBackPressedCancelTransaction` and `a(String, Bundle)` becomes `onTransactionCancel`. I would rather do this than wrap the current interface in a named adapter class, because an adapter would still tie the code to the unclear names. Implementing the documented interface directly lets `@Override` check each method against it.

The main risk is a wrong mapping. Where the parameter lists differ, a mistake shows up as a compile error. It does not for the two no-argument methods. If the network and back-press handlers were swapped, the code would still build, but users would see "Transaction cancelled by User!" when their network drops. I will check that pairing against the SDK's documentation. The handler bodies stay exactly as they are, including the cancel handler, which only logs and shows the message.

Other files are being updated alongside this. The fees detail screen now adds its standard-division token through `addObject`, and the token view gains editable and deletable switches. The Paytm call site here still needs a check that it compiles against whatever SDK version the build resolves. A test should start a payment and confirm that each callback produces its own toast: network loss, a UI error, a page-load error with the URL, a back press, and a cancelled transaction. It should also confirm that a completed transaction still reaches `onTransactionResponse`.